In the outlet sales order list, when rows scroll and get recycled, an order with no outlet type or no sale structure group name sometimes shows the icon or group name left over from a different order. Each row should show only its own order's data, and show nothing in those fields when they are absent.

In onBindViewHolder of OutletSalesOrderListAdapter, the outlet type icon is set only when order.getOutletType() is non-null. The sale structure group name text is likewise set only when getSaleStructureGruopName() is non-null. Because RecyclerView reuses ViewHolders, a holder that last showed an order with a type icon or a group name keeps that content. It then gets bound to an order where these are null, and the old value stays visible. That is the stale-data problem.

The fix is to give each conditional an else branch that clears the view. That means setImageDrawable(null) on outletTypeView and setText("") on saleStructureGruopName. I could hide the views instead, but visibility of outletTypeView is already decided elsewhere by changeView, against the apply-changes icon. Touching visibility here could fight with that logic, so clearing the content is the smaller and safer choice. A test should bind a holder with a populated order, then rebind it with an order whose two fields are null. It should check that the icon drawable is null and the text is empty.